The latest jackpot winner list opens an asset stream for each row's lottery logo and never closes it. As rows bind and rebind while scrolling, these open streams pile up. Each stream should be released once the logo has been decoded, with the current logo display and error logging kept as they are.

In the adapter's convert logic, the logo comes from the asset named "lottery_fk_" plus the lotteryId plus ".png". The stream from getAssets().open is passed straight into Drawable.createFromStream, and nothing keeps a reference to it. Once decoding finishes, the stream is never closed. Because a list binds rows again and again, every bind leaks one stream. The fix is to hold the stream in a variable and close it when decoding is done, whether or not decoding succeeds.

A try-with-resources block around the open call does this cleanly. It closes the stream on success and on exception, and the existing catch of Exception, which only prints the stack trace, stays in place. I need to add an import for InputStream. If the asset is missing, open throws, there is no resource to close, and the behaviour stays the same: the error is logged and the logo is not set. A test should check that a missing asset is still logged and not thrown, and that the stream is closed after a successful decode.